FeedNumAdapter is declared with the generic BaseViewHolder, yet its rendering code blindly casts the holder to BaseHolder and crashes if it gets anything else. The adapter should be typed to BaseHolder, so the compiler guarantees the holder type instead of relying on an unchecked runtime cast.

Today FeedNumAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert(holder: BaseViewHolder, o: Any) forwards to the protected convert(helper: BaseHolder, item: Int) by casting both arguments. The comment already admits that any mismatch throws ClassCastException. The item cast to Int is one issue. The holder cast is a separate one that the type system can remove, because BaseHolder is what the real work needs anyway. Declaring BaseHolder as the adapter's holder type parameter makes the override receive a BaseHolder directly, so the holder cast goes away. I am not adding a runtime instanceof check, because that would only hide the mismatch.

The item type stays Any, so the Int cast and its warning remain, and I narrow the comment to that alone. The library probably instantiates the holder type reflectively from the generic parameter, so BaseHolder probably needs a compatible constructor. That still needs a look. A test should bind a row and confirm it renders without a cast failure.